The variations section model still depends on the PDP module's copy of CollectionUtils2 and on JsonUtils accessor names that no longer match the shared component utilities. It should build against the shared component utilities, so that the SKU code no longer reaches into PDP internals, and parse quantity info and props as before.

Right now VariationsSectionModel's constructor pulls qtyInfo with JsonUtils.getObject and props with JsonUtils.getList, and imports CollectionUtils2 from the pdp common utils package. Across the SKU and PDP code, CollectionUtils2 is being taken from com.zalnotra.android.component.utils instead, so this file's import has to follow. The JsonUtils accessors need renaming too: parseJsonObject for the single QuantityModel and parseJsonArray for the list of SkuPropertyModel. I am matching those names rather than falling back to inline fastjson parsing, since these two calls in this class already go through the helper. I still need to confirm that both methods exist under those names with the same argument order.

The behaviour should not change. Any exception is still swallowed by the surrounding catch, and sizeFeedback is still read directly from the JSONObject. A test should show that a payload with qtyInfo, props and sizeFeedback fills all three fields. It should also check that a payload with the props key missing gives the same result as before, which probably means null rather than an empty list.